The chat screen no longer builds. The permission listener, the "more" panel's init call and the URL-validation request have all changed their signatures, and the chat helper still uses the old ones. Please bring the chat helper in line with the current APIs. Microphone permission, the more-panel actions and link previews should keep working exactly as they do today.

ChatUiHelper implements PermissionsUtils.OnCallBackListener with non-null Array<String> parameters. The listener now probably declares them as nullable Array<String>?, since every other implementer is moving to that form. So the three overrides for the record-audio request no longer override anything. The helper also calls binding.chatMoreView.initView with a named argument onMemberClick. It calls HttpAppRequest.urlValidate with named arguments scope and onError. Those names no longer match the parameters, which now appear to be callback, lifecycle and onFail; the last one follows the onSuccess/onFail naming seen elsewhere. I'm changing only the call sites, not adding compatibility aliases to those APIs, because the rest of the project is being updated to the same names.

None of the override bodies read the permission array, so making it nullable needs no null handling. Agree still calls toggleAudioInputMode. Reject still shows the permission_setting_open toast, and cancel stays empty. The link-preview failure lambda keeps its (code, msg) shape. It still clears isRequestingLink on every failure and hides the preview only when currentDetectedUrl equals the requested url, so stale responses do not hide the preview. The first check is that the module compiles. After that, granting and refusing the microphone, using a more-panel action, and getting a failed link validation should behave as before.